The remove-object tutorial overlay is typed as a generic editor-preview binding. As a result, the tutorial click handling can't reach the overlay's auto-AI tip and brush tip by the names it uses. The tutorial binding should expose those two tips so tap handling works on the actual tutorial layout.

In RemoveObjectActivity, the tutorialBinding field is declared as EditorPreviewBinding. TutorialClickListener works from that field. It reads autoAiTip and checks whether it is visible, and that tip takes priority. Only when the auto-AI tip is not showing does it check brushTip. If the binding or the tip is missing, the flag stays null rather than false. Those names belong to the tutorial overlay, so I want the field typed as RemoveObjectTutorialBinding. That binding already holds the two views, as optionLayout (tutorialDetectAI) and targetView (tutorialBrush). It does not have the names the listener uses.

I could rename optionLayout and targetView, but other callers may depend on them. I'll add autoAiTip and brushTip as extra final fields assigned from the same constructor arguments. That keeps the existing names working. Next I'll update the field type in the activity and the local variable types in both listener branches. A test should pin down that autoAiTip and optionLayout are the same view, and that brushTip and targetView are the same view.